The calling screen's callee-time field should show the time where the number actually is, not the time in whichever zone happens to come first for the number's country. For a US or Canadian number, that can be hours off. Separately, the calling-screen test is flaky: it assumes the next started service is the SIP service, but the Facebook SDK's start can start another service first. The test should reliably find the SIP service and check that a California number shows California's local time.

Today the calling-screen test takes `getNextStartedService()` and asserts that it is `SipService`. The Facebook SDK's start binds the advertising-id service on a thread of its own, so the order of started services is not fixed and this assertion can fail for reasons unrelated to calling. Rather than waiting on timing or clearing the shadow's queue, I'll search `getAllStartedServices()` for the intent whose component class name is `SipService`. I'll skip intents with a null component, since an implicit intent has none. `findFirst().get()` still fails loudly if the SIP service never starts. `SipServiceTest` has the same fragile lookup and needs the same fix.

The callee time comes from `DateUtils2.getCalendarForNumber`. It currently maps the number to its region and takes the first ICU zone for that region. For "US" that is one fixed zone whatever the area code. The better source is libphonenumber's own number-to-time-zones map, falling back to the device zone when the map gives nothing or its "unknown" marker. A separate unit test should pin this: a Chicago number, a Vancouver number, and a junk number falling back to `TimeZone.getDefault()`. The older, unused copy in `DateUtils` can go too.

In the calling test I'll assert that `time_calling_textView` equals `TimeFormatter.formatClock` applied to a Calendar in "America/Los_Angeles", since the test's number is Californian. Using the same formatter keeps the check about the zone, not the format. One edge case: if the screen renders just before a minute boundary and the expectation is computed just after it, the two can differ. That is rare, and I'll probably accept it rather than add tolerance.